The same-day tag task submit screen crashes when the user taps its buttons too early. Copy order number, check store name, coupon check, compare, browse, chat, the answer checks, copy spec and submit task all crash if the task details have not loaded, or if the server answered with a login or status error. Image uploads also show "上传成功" even when the server rejects the image, so the user sees a success message and then an error. Picking or taking photos leaves MediaStore cursors open. The screen should stay stable, only report success when the upload succeeded, and release its cursors.

The task details live in the activity field `res`. The response callback assigns it straight from `gson.fromJson(s, SameDayCzrwRes.class)` before checking anything, and the views are only filled when `getIs_login()` and `getStatus()` are both 0. Every click listener then dereferences `res.getArr().getInfo()`. Before the request returns, `res` is null and a tap throws. After a login or status error, `res` holds an object whose `arr` was probably never filled, so it throws too. That covers `check`, `copy`, `yhq_yz`, `ll_compare`, `ll_browse`, the chat button, `yz`, `fj_yz`, `fj2_yz`, `tv_gg_copy` and `tjrw`.

Instead of null-checking each step of `getArr().getInfo()`, I parse into a local `final SameDayCzrwRes res` and copy it into `SameDayCzrwSubmitActivity.this.res` only inside the is_login 0 and status 0 branch, before the views are filled. The field is then non-null only when the screen actually holds good data. If it is still null, each listener returns at its first line. That is one guard per handler rather than a null-safe chain everywhere. Shadowing the field with a local of the same name keeps the rest of the callback body unchanged. One edge case: if a later load fails after an earlier one succeeded, the field keeps the earlier value, and the screen still shows that earlier data, so the two stay consistent.

The upload callbacks all follow one pattern. In `onSuccess` they show the FINISH `ToastDialog` with "上传成功" first, then parse `UploadRes` and branch on `getState().equals("SUCCESS")`, falling to `ToastUtils.show(resimg.getMsg())` otherwise. HTTP success is not the same as the server accepting the image, so a rejected upload shows both messages. The fix is to move the dialog into the SUCCESS branch, next to where the image id is stored. That applies to every slot: `fsxp1_img`, `fsxp2_img`, `rk_img`, `mbsp_img`, `ddxq_img`, `weibu_img`, `fjsp1_toubu_img`, `fjsp1_weibu_img`, `fjsp2_toubu_img`, `fjsp2_weibu_img` and `ali_img_id`. I could pull out a shared helper, but each callback assigns a different field. Moving one line in each keeps this change small and easy to review.

The helper that turns an image file into a content URI queries MediaStore and never closes the cursor. In the found branch I read `_ID` and close the cursor before building the URI with `Uri.withAppendedPath`. The other branch probably covers both a null cursor and an empty one. There I close it only when it is non-null, before the existing insert-if-file-exists logic runs. A try/finally would also work, but both exits are short and plain, so explicit closes are enough.

No other files need to change. The listeners, the upload callbacks and the loading callback all live in this activity. I still need to check that nothing else in the file reads `res` in a way that assumed it is set as soon as the response arrives, for example code run from `onActivityResult`.

Tests should check that tapping each guarded button before the detail request completes does nothing and does not crash. They should also check that a response with `is_login` or `status` not 0 leaves `res` null and the buttons inert. An upload response with a state other than "SUCCESS" should show only the server's message and leave the image id unset, while a "SUCCESS" one should show the dialog and store the id. Lastly, the content URI helper should close its cursor both when a row is found and when it is not.